When someone searches posts by author name, the name is pasted raw onto the end of the profile-service lookup URL. Names containing characters such as braces or a question mark break or distort that request. The name should reach the profile service intact, as one path segment.

Right now PostService builds the lookup URL by plain string concatenation: userUrlPath, then ":8082/api/profile/searcgetprofileid/", then the name, and passes that String to restTemplate.exchange. RestTemplate treats a String URL as a URI template. Braces in a name get read as template variables, and a "?" starts a query. Other reserved characters also go through unescaped, so the profile service may get a different path or none at all. I'll build the URI with UriComponentsBuilder, put {name} as a placeholder at the end of the path, call encode(), then buildAndExpand(name).toUri(). The value is expanded and encoded as a single path segment, and exchange receives a finished URI, so no second round of template handling happens. Encoding the concatenated string myself would not help, because the String overload would still interpret what I pass.

A plain name like "Goal" should still map to the same address as before. The mock in the test now has to match a URI, not a String, and it needs a second stub for the encoded form "%7BGoal%7D%3F". The test should pin down two things. Searching for that name sends exactly one encoded path segment to the profile service. The results merge the posts found by author with the text matches as they do today.